The music volume and the options screen's return state are stored in two static fields on GameScreen called mode and counter. Neither name says what the field holds. Anyone reading the menu code has to rely on comments to learn that "mode" is really a 0–100 volume and that "counter" is the state the options screen goes back to. Tests that assert on these values are just as hard to read. The fields should have names that describe what they hold. Behaviour must stay exactly the same: same values, same clamping, same playback decisions.

Right now GameScreen keeps the music volume in a static int called mode. MainMenu writes 0 or 40 to it at the first prompt. It checks mode > 0 before starting playback on the way to the main menu, and the options screen steps it down or up by 20. Going down it clamps at 0; going up it clamps at MainMenu.maxVolume, which is assigned through a byte cast. The same field also sets how many volume bars are drawn, as mode / 20. A second static, counter, is set in openOptions and read back when a confirm or back key leaves state 80. The comment on the GameScreen fields already says what they mean. The code itself doesn't, and that is why MainMenu carries explanations like "mode doubles as the volume".

There is no behavioural defect here, only names that hide meaning. Any reader has to cross-reference comments to learn that mode is a 0–100 volume and counter is a saved state. A name like "counter" also invites someone to reuse it as a loop counter, which would quietly break the options exit.

I'll rename the fields to volume and optionsReturnState. The other choice the code points to is small accessor methods, or a separate sound-settings holder that wraps the soundPlayer calls. Those would change structure and call patterns across files for no functional gain. The fields are package-level statics that are read and written directly everywhere, so a rename keeps every access site the same shape, and it is easy to check. I'm keeping the parameter name counter in openOptions to keep this narrow. Its comment still explains that it holds the return state.

I have to be careful that the rename changes nothing else. The step size of 20, the clamp at 0 going down, and the >= maxVolume check with its (byte) cast going up all stay as they are. So do the two loop counts: setLoopCount(1) on the way to the main menu and setLoopCount(-1) in options. The bar count is still volume / 20, so 100 still gives five bars. Some comments should lose their wording about mode doubling as the volume, since the name now says it. Type and initial value are unchanged, so the default and every transition behave the same.

Other files touch these fields as well. GameCanvas.showNotify resumes playback only when paused and mode > 0, so it has to use the new name. StartupTest asserts 40 after the soft-left key. MainMenuTest asserts the volume values through the options screen. I'll also search the project for any other reads of GameScreen.mode or GameScreen.counter, for example in pause or in-game options paths, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss, but a search is quicker.

The existing tests already pin what matters once their asserts use volume. Soft-left at startup gives 40. Reaching the main menu by the silent path gives 0. In options, LEFT from 0 stays at 0, seven RIGHT presses clamp at 100, and one LEFT then gives 80. Soft-right then returns to state 21, which also exercises optionsReturnState. If those pass unchanged apart from the field name, the rename is behaviour-neutral.